The check for whether two names belong to the same player is unwritten: NameMatcher.matches throws UnsupportedOperationException whenever it is called. Anything that compares player names through it fails. It should treat names as equal when their normalized forms match, falling back sensibly when a name has no normalized form.

Right now NameMatcher.matches only throws "unwritten". The rest of the name handling is being built around Js5Index.normalizeName: lower case, runs of spaces, no-break spaces and underscores collapsed to one underscore, none at the ends, and null for a name with nothing else in it. Callers pass the name and its normalized form for both sides, plus an int whose purpose is unclear. I'll leave that int unused.

When both normalized forms are present, I compare them, so "Bob  Smith" matches "bob_smith". If either one is null, I fall back to comparing the names exactly as given, guarding against a null name. Calling normalizeName again inside matches would be redundant, since the callers already supply the normalized forms. A test should pin down three cases: spacing and case variants matching, a null normalized form falling back to the raw names, and two nulls not matching.